The helper that builds the Braintree 3-D Secure request writes straight into unnamed single-letter fields (a, b, e, g, h, j) on the request, postal address and additional-information objects. It is unreadable and fragile. The wanted outcome is that it fills given name, surname, phone, email, billing address, shipping address, requested version and additional information through the SDK's named setters.

Today the builder fills a ThreeDSecurePostalAddress with the customer's first name, last name (empty string when null) and the digits-only phone. It puts that address into ThreeDSecureAdditionalInformation. On the ThreeDSecureRequest it sets the email (empty when null), the same address object as billing address, version "2" and the additional information. All of this happens through fields named a, b, j, e, g and h. Nothing in those names says which field is which, so a reader cannot check the mapping, and any reshuffle of the fields would silently put data in the wrong slot. I switch each write to its named setter: setGivenName, setSurname, setPhoneNumber, setShippingAddress, setEmail, setBillingAddress, setVersionRequested and setAdditionalInformation. I don't wrap or rebuild the objects.

The behaviour must stay the same. Null fallbacks stay as empty strings. The single address instance stays shared between billing and shipping, as the comment notes. The version stays the "2" that isThreeDSecureRequired accepts. A test should build a request for a null customer and for a populated one. It should assert the getters return the expected names, email, phone and "2", and that billing and shipping refer to the same object. Other call sites that touch these fields directly probably need the same treatment and still need a look.